The falling-particle effects don't build or read cleanly. Each effect keeps its own copy of the per-frame animation loop. Some drawing calls use names that aren't real drawing or state calls. The public modifiers have inconsistent names. I want one consistent set of entry points, `withSnowfall`, `withBlossoms` and `withFallingImages`, each driven by a shared animation routine. The visuals must stay exactly as they are, so every seasonal screen keeps working.

In `FallingEffectModifier2`, `remember` builds a `FallingParticles` from the measured size with fixed tuning: wobble floor 3f, wrap padding 40f, initial Y offset 12f, phase spread 22f, and seed 2025. The x-wobble range is clamped to -34..34. A `LaunchedEffect` keyed on `particles` then calls `SpringSeasonEffect(particles, frameState)`. That name reads like a composable, but it runs inside a coroutine. Meanwhile the snowfall and image effects each carry an inline `withFrameNanos` loop that calls `update` and bumps `frameState.intValue`. I'm moving those loops into shared `animate…` routines. For consistency, the spring call becomes `animateSpringSeason`, taking the same particles and frame state. It probably needs the same null early-return, so that a null system ends the effect at once. Keying on `particles` should still cancel the old loop when the size changes.

I'm also switching the `FallingParticles` arguments from named to positional, to match the positional style used elsewhere in this rework. The risk is real: almost every argument is a Float, so a swapped pair would still compile. The order therefore has to match the constructor exactly, and I'll check that against its declaration. A test should pin several things. Size stays within sizeMin..sizeMax, and the wobble range spans -34 to 34. With seed 2025, the first frame is deterministic. Frames advance `frameState` after each update, and null particles draw only the content.